Every parsing method in AnalysisJson (analysis3 through analysis11, and analysis13 through analysis16) takes its input in a parameter named `temp_str`. That name suggests a throwaway scratch value. It hides the fact that callers must pass the raw JSON response body for a given feed. Rename the parameter consistently across all these methods so the signature says what is expected. The goal is readability for whoever wires up new feeds or reads these methods. Parsing, return values and error handling should not change in any way.

Each of these methods takes one String and turns it into a List. The home-feed method, analysis3, wraps the bytes in a ByteArrayInputStream and calls readJsonStream, prints the result string, then takes getData(). The simple-feed methods (analysis4 to analysis11 and analysis16) go through readSimpleJsonStream the same way. The detail methods (analysis13 to analysis15) build a JsonReader over a StringReader and walk the object by hand. In every case the parameter is called `temp_str`, and it is only used once, right where it is wrapped into a stream or reader.

The only problem is naming. `temp_str` says nothing about what the argument is, and the doc comments describe JSON shapes ("result" as a string, "result" as an array, "result" as a single object) while the parameter doesn't say the input is JSON at all. Calling it `jsonStr` makes each signature self-describing and matches how the comments talk about the input.

There are other things I could change, and I'm deliberately leaving them alone. Many of these methods have identical bodies, and the code practically invites folding them into one helper. That would change the class's public surface and touch call sites, though, and that belongs in a separate step. The raw `List` return type, the underscore-style locals like `home_msg` and `simple_message`, and the printStackTrace error handling also stay as they are. Mixing any of that into a rename would make it harder to confirm that behaviour is untouched.

Edge cases here are mostly about making sure the rename is complete and doesn't shadow anything. In each method I have to replace the single use inside the try block along with the declaration. If any method also uses `temp_str` elsewhere in the parts I'm not editing, it would stop compiling, so I'll check the whole file compiles rather than trusting the hunks. I also need `jsonStr` not to clash with a field or another local in these methods. The existing locals are `list`, `home_msg`, `msg_result_str`, `simple_message`, `news`, `name` and `reader`, so there's no conflict. The "UTF-8" encoding passed to getBytes and the StringReader path both stay the same, so non-ASCII content is handled exactly as before.

Java parameter names aren't part of the call contract, so callers passing a positional String argument need no changes. Reflection or annotation processing that reads parameter names would be affected, but that's unlikely in code like this; I'll still grep for anything that references these names by string. Any documentation that mentions `temp_str` should probably be updated to match.

Since behaviour must be identical, the test should pin down output rather than names. For one sample body of each shape, that means a home feed with "result" as a string and items under "data", a simple feed with a top-level "result" array, and a detail response with "result" as an object. Each should produce the same list contents through the matching method, and the detail methods should still return exactly one element. Malformed input should still end in a null list or the same caught exception path as before, not a new failure.